The mine module's Autowired injector for GestureActivity calls routing through an unclear class, `a_2` in `com.alibaba.android.arouter.c`, whose overloaded `a` methods hide what they do. It should use ARouter's public launcher API so the code is readable and builds against the standard library.

Right now `inject` calls `a_2.a()` on its own, then assigns `serializationService` from `a_2.a(SerializationService.class)`, and only then reads `isCanSkip` and the other extras from the intent. The name `a_2` tells a reader nothing, and the overloads of `a` mean different things: get the instance, look up a service, build a path, inject a target. The obvious fix is to switch to the documented `ARouter` launcher class. The bare call becomes `ARouter.getInstance()`, and the service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. I keep the standalone `getInstance()` call so the order of calls stays as it is, and I leave the extra-reading lines alone.

The same swap has to go into the other injectors in this package, ModifyPasswordActivity and FeedbackDetailActivity. It also has to reach every call site. The `a_2.a(path)` calls become `build(path)`, and the `a_2.a(this)` calls become `inject(this)`. Other modules probably use `a_2` as well and still need a look. A test should check that when an extra is missing, `isCanSkip` stays false and `type` stays 0. It should also check that extras passed in still reach the fields.